The share-list action depends on helper types from packages whose names are unclear (the JSON parser builder, the no-argument action interface, the lambda base class, the null-check helpers and the unit type). They do not line up with the Kotlin runtime and Gson that the rest of the app is moving to. I want this class to build against those real libraries, with sharing and market loading working exactly as they do now.

Right now ShareListAction extends a Lambda base and implements a no-argument action interface, both from packages with unclear names. When no market is cached, it reads the CURRENT_MARKET_V7 string from PreferencesStore, null-checks it through an Intrinsics helper and parses it with JsonParserBuilder().build().fromJson into a Market. It stores the result in SessionState.currentMarket, and any exception is caught. The sibling actions, such as the product detail opener, the PicPay payment action and the cart sync callback, are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and Gson's GsonBuilder. This class has to follow so the code base agrees on a single set of types.

The fix is to swap in the real types directly: Lambda and Function0, Intrinsics and Unit from the Kotlin packages, and GsonBuilder().create() in place of the parser builder. I am not adding a local wrapper, because the other files call the libraries directly. The super(0) arity and the market-loading flow stay as they are. I still need to check that invoke's signature matches Function0 and that nothing else refers to the old interface type. A test should confirm that a stored market JSON parses into a Market and gets cached, and that a bad string is still swallowed by the catch.